When a view fails to convert, the error reference it logs should point at the token where the parser actually stopped, so that opening the failure highlights that token in the view's source. Today the view-failure test only passes because it writes a hand-made parser warning with a fixed span. It never exercises the real parse path, so it cannot show whether a real failed view produces a usable, correctly located reference.

The test for `SQLServer7GenerateErrorReference.viewFailed` currently calls `writeParserWarningLog` on the workbench log with a hand-built `ErrorReference`. That reference spans line 3 column 1 to line 4 column 1, and the test expects the whole SELECT line to be selected. So it only checks that a supplied span is honoured. It says nothing about whether parsing a view produces a reference at all, or where it points. In the source-model map, `_errorReference` builds the span from the token after `e.currentToken`, but it hard-codes type 1, which means procedure. I'm giving it a type parameter (1 procedure, 2 trigger, 3 view) and passing 1 at the existing procedure call sites. That way the same span logic can serve views without copying it. I'm also switching one path from `_writeErrorLog` to `_logService.writeParserErrorLog`. How the view parse path itself logs its reference still needs a look, since the test depends on it.

The test should go through the real flow. It builds a `SQLServer7View` with `issueAlert` stubbed out, gives it the workbench, shows the UI, and replaces the editor text with a view containing "FROM FROM". Then it calls `parse()` and takes the last `ErrorReference` among the log entries. It asserts that the reference's source row is 3 and that the selected text in the resulting page is exactly "FROM". That "FROM" is the second one, the offending token, and selecting only it depends on the `endColumn + 1` adjustment. If `currentToken` or its `next` is null, the fallback span of 1,1,1,1 keeps its existing meaning.